In `fromCctvConfig`, the local that holds the database config is called `tmp`, which hides that it is the `CctvCfg` being built and returned. The variable should have a name that says what it is, so the mapping from `ServerSettings` reads clearly. Behaviour must not change.

`fromCctvConfig` creates a `CctvCfg`, copies `host`, `user` and `port` from `ServerSettings` into `serverIp`, `userName` and `httpPort`, and copies `password` only when `CctvFlags.enableDebugLog` or `CctvFlags.logoHidden` is set. It then returns the object. The only problem is the local's name. `tmp` suggests a throwaway value, but this object is the method's result. I'm renaming it to `cfg`, which matches the type and is short enough to keep every assignment on one line. I'm not inlining it or switching to a builder, because the conditional password copy needs a named local anyway.

The rename stays inside this one method, so nothing else in the file or project has to change, and every field copy and the flag condition stay exactly as they are. Existing tests of this mapping should pass unchanged. If one is added, it should check both cases: `password` is copied when either flag is true and left unset when both are false.